In the car profile form's save path, the local change flags are named serviceChanged1, serviceChanged2 and serviceChanged3. The tank capacity snapshot is called tmpOdometer even though it holds no odometer value. Anyone tracing why naturalIDChanged gets set has to decode these names first. Please rename them so each one says what it tracks. The comment should match, and behaviour must not change.

Right now the else branch snapshots the car's model ID, year, tank capacity and card serial before overwriting each with the form's values. Each check ORs in the flag before it, so serviceChanged1 feeds serviceChanged2, which feeds serviceChanged3, which feeds naturalIDChanged. The numbered names hide that chaining, and the comment calls them "serviceChanged flags", which suggests something about services rather than fields. The tank capacity snapshot is named tmpOdometer, which is just wrong and invites a reader to look for an odometer bug. I'll rename the three flags after the field each one first checks: modelIdChanged, yearChanged, tankCapacityChanged. The odometer temp becomes tmpTankCapacity, and the comment gets reworded to say each flag carries the earlier ones.

I could instead collapse the chain into one flag, or compute naturalIDChanged with a single OR expression. Both would give the same result, but that is a logic restructure, and I want this to be a pure rename so the behaviour is obviously untouched. Naming the flags after their own field, while they still carry the earlier ones, is slightly loose. The updated comment covers that. All the names are locals inside this method, so nothing else has to change. An existing or new test should confirm that changing only the year, or only the tank capacity, still sets naturalIDChanged, and that saving with no field changed leaves it false.